Every AI effect view model overrides a different set of names for the same base-class hooks, such as effectType, getTemplateCategoryId or getClassifyType. The view models should all agree on one shared contract from AIEffectCommonViewModel so that they compile and stay uniform. For the face-pretty view model that means the classify type, the cache file prefix, the default item and image generation.

Right now the face-pretty view model overrides effectName, effectType, effectDescription, cacheKey, createClassifyInfoItem and requestBase64Image, and requestBase64Image returns String?. The cartoon, age, swap-gender and convert-photo view models each use their own spellings for the same hooks, and some use getter functions where others use properties. I'm settling the common base on one set of names: classifyType, fileNamePrefix, createDefaultItem, and a generateImage that returns a non-null String. This file renames its overrides to match. effectName and effectDescription have no counterpart in the base, so they become plain vals with `override` removed. The base class probably needs a look to confirm it declares exactly these members.

generateImage now returns String, so I need to check that VolcNetHelper.requestFacePretty's `image` is non-null. Otherwise this will fail to compile. The other view models need the same alignment, for example lastRequestTime→requestTime and updateLoading→setLoading. Behaviour should not change: the classify type stays 2 and the prefix stays CLASSIFY_KEY. A test should check that classifyType is 2, fileNamePrefix equals CLASSIFY_KEY, and createDefaultItem produces an item with type 2.